The shared HTTP callback interface in httputils is called Callback2. The name says nothing about what it is for, and the many implementers and tests that use it read poorly. It should get a clear, descriptive name. Callers and behaviour must stay exactly as they are.

Today the interface Callback2<T> declares OnSuccess and a failure method with untyped payloads. ResponseCallback and HttpCallback extend it, and ApiClient.getPhoneCode and bindPhone take it as a parameter. This test, like several others, passes a raw anonymous Callback2 to getPhoneCode and stores the result from OnSuccess(Object). The only problem is the name. I want a plain rename to ApiCallback, not a new interface with Callback2 kept as a deprecated alias. Two names for one contract would only spread the confusion, and the change would then never finish.

Every import and implementer has to move in the same change. That covers ApiClient, the two sub-interfaces and their doc comments, SendCommentCallback, and each test that builds a login through getPhoneCode. SearchBookFragment also has a nested type of the same name, which is being renamed too. Any other reference to either type still needs a look, or the build breaks. The method names and the raw usage stay as they are, so nothing else changes. The existing tests are the check: this test should still compile and still capture the getPhoneCode result in OnSuccess.